The player presenter's method names don't say what the methods do, and they have drifted from the player contract that both presenters implement. loadChapter actually plays local files. playVideo runs a buy/verify request. setDownloadType sends a punch card. playChapterAt fetches a page of the chapter list. The punch-card failure handler is named as if it handled success. Each presenter method should carry the contract's name for what it does, so callers such as the player fragment read correctly and both presenters stay interchangeable behind the same contract.

PlayerPresenter implements PlayerContract.Presenter, and several of its entry points are named for something other than what they do. loadChapter clears contentKey and picks a local player for a downloaded chapter. playLocalChapter shows loading and asks videoBusiness.getAliPlayType which player to use for a new chapter. playChapterAt takes a page index and the chapter's origType and module id to request a chapter list. setDownloadType calls videoBusiness.sendPunchCard. playVideo calls batchBuyOrCancel. In the punch-card callback, the override named onPunchCardSuccess forwards to controlView.onPunckCardFailed. A reader following the fragment's calls, or the comments about contentKey and Algorithm.process, gets the wrong picture.

The contract is being renamed to requestPlayList, playLocal, verifyChapter, punchCard and switchChapter, and NewPlayerPresenter is moving to these names as well. PlayerPresenter has to follow, or its @Override annotations stop compiling. I considered keeping the old names as forwarding aliases, the way the ControlView side now uses default methods so older views keep working. On the presenter side that only preserves misleading names, and the callers are few. The fragment already needs editing to call requestPlayList and verifyChapter. So I rename outright.

The punch-card override probably has to become onPunchCardFailed to match RequestCallBack.PunchCardCallBack. Its body already reports a failure, so the new name fits what it does, and I leave onlineChapter passing through unchanged. I still need to check the callback interface itself to confirm the method name and that no separate success hook goes unhandled. In the Tx and Ali branches of requestPlayInfo, the call to activityView.setLoadingVisible(true) just before onShowTxPlayer or onShowAliPlayer becomes activityView.onVodPlayerShown(true). This probably goes with a matching change to the activity view interface, which I need to confirm, along with how each activity implementation handles it. The local-file branch keeps its Algorithm.process call with the chapter id and 1. The comments that cite loadChapter, both the contentKey note and the warning that every process call must match, now point to playLocal.

There are edge cases in parameter naming. The contract declares verifyChapter(courseId, origType, chapterId, moduleId), and the fragment passes arguments in that order. PlayerPresenter's implementation still names its parameters videoId, courseId, type and way, and hands them to batchBuyOrCancel in its own order. Java binds by position, so the rename changes no behaviour. The names still disagree, though, and that mapping needs a separate look rather than being tidied silently here. Likewise, requestPlayList's contract parameter is now called page, while the old one was called duration, which was plainly wrong.

Other files have to move together with this one: the contract, NewPlayerPresenter, the fragment's calls to requestPlayList and verifyChapter, and any other caller of loadChapter, playLocalChapter or setDownloadType. I'll search the project for the old names so none survive in calls or comments. The Javadoc on the method that routes a local file with a lowUrl says its choice matches loadChapter, and it should now name playLocal.

A test should pin down the routing rather than the names. With a fake VideoBusiness, calling punchCard and triggering the failure callback should reach controlView.onPunckCardFailed with the same onlineChapter flag. A play-info response of the Tx or Ali type should call onVodPlayerShown(true) before the matching onShow call. playLocal should leave contentKey null until a key is found. verifyChapter should pass its four arguments to batchBuyOrCancel in the same positions as before.